The plain icon-button listener on the global toolbar still refers to the old tool-entry type and a separate tooltip helper. Meanwhile the rest of the toolbar now builds its buttons as toolbar items, with tooltip handling owned by the toolbar itself. Bring it in line so the toolbar compiles and behaves consistently: clicking an icon hides the tooltip, logs telemetry, then runs the action.

Today ToolbarIconClickListener holds an ActionEntry and calls ToolbarTooltips.hideTooltip() before logging the click through TelemetryReporter and running the action. The controller now creates buttons as ToolbarItem instances built from ToolId values. The new mouse, tracker and drop-down listeners all close the tooltip through GlobalToolBar.hideTooltip(), so this listener is the one that does not match. I plan to retype the field and constructor to ToolbarItem and call GlobalToolBar.hideTooltip(). A separate adapter over ActionEntry would keep two item types alive for no gain.

The ordering stays as it is. The tooltip is hidden first so it does not linger over whatever the action opens, and telemetry is logged before run() so a throwing action is still counted. ToolbarItem probably needs getProvider().getId() and getAction(), which I should confirm. I also need to check other users of ToolbarTooltips or ActionEntry. A test should pin down that a selection hides the tooltip, logs the provider id, then runs the action, and that the log still happens when the action throws.